When a button is moved after its text or size is set, its label stays where it was drawn at setup time instead of following the button. Labels should stay centred on their buttons wherever the buttons go, for example when a menu slides or is repositioned.

Right now setTextPositions computes textX and textY as absolute coordinates. It takes x and y as they are at the moment of the call, adds half the width or height, and subtracts half the text width or adds half the text height, using integer division. render then draws the text at exactly textX, textY. Any later change to x or y, for example an animated or repositioned button, moves the sprite but leaves the label behind until the positions are recomputed. The documentation even says the position is absolute.

I could recompute on every move, but it is simpler to store textX and textY as offsets from the top-left corner and add x and y in render. The offsets depend only on width, height, text and textSize, so they stay valid when the button moves, and they are still recomputed whenever the text, size or dimensions change. The integer-division halving stays as it is, and I'll update the comment to match. A test should move a button after construction and check that the text is drawn at the new x plus the offset.